The config parser drops the domain entries it reads: they are collected during parsing and then discarded, so nothing else can use them. Separately, whitespace or stray text that follows a closing tag is still credited to the element that just closed, which can add empty or wrong values to lists and fields. Domains should be kept on the config object next to the URLs, and only text inside an element should be attached to it.

Right now `parseDomains` builds its own local `List<String> domains`, fills it while walking the parser, and lets it go out of scope when the closing tag makes the method return. The values are computed and then lost. The fix is to make `domains` a public final list on `XmlConfig`, initialised the same way as `urls`, and have `parseDomains` append to it. I prefer this over returning the list, because the neighbouring sections already write straight into fields such as `urls`, and a final field keeps callers from replacing it.

The second problem is shared by every section parser. Each keeps a `name` for the current element, sets it on START_TAG, and on END_TAG only returns when the section's own closing tag appears; otherwise it leaves `name` as it was. The TEXT branch then probably treats that name as the current element, so indentation whitespace after `</x>` gets handled as content of `x`. Setting `name = null` on every non-terminating END_TAG fixes this, provided the TEXT branch guards on `name != null`, which I still need to check in each of these parsers. Note that `name` starts as an empty string, not null, so text before the first child tag is not blocked by this. The parser that builds `hostList` has the same bugs and gets the same treatment. A test should parse pretty-printed XML containing several domain entries and assert that `domains` holds exactly those values, and that no section picks up whitespace-only entries.